The lifecycle callbacks on DatabaseOperations carry a trailing "2" (onCreate2, onUpgrade2, onDowngrade2) that means nothing to readers and hides their tie to SQLiteOpenHelper's callbacks. Rename them to the plain lifecycle names so the database API reads clearly and consistently.

Right now DatabaseOperations declares onCreate2, onUpgrade2 and onDowngrade2. EntityDatabase implements them, and its private OpenHelper forwards SQLiteOpenHelper's onCreate, onUpgrade and onDowngrade to them one-to-one. The "2" suffix has no clear purpose. I will give the interface methods the same names SQLiteOpenHelper uses and keep the same parameters. OpenHelper is a separate class that only holds the EntityDatabase as proxy, so the matching names do not collide with anything and each forwarding call simply drops the suffix. The helper type EntityDatabase takes, Database2, is being renamed to IsoDatabase along with this. Its suffix is just as unclear.

Other things need the same update: the init doc comment that mentions onCreate2 and onUpgrade2, any other implementers of DatabaseOperations, and every caller of the old names, which I still need to search for across the project. Behaviour stays the same. Upgrade and downgrade still drop and recreate every table. A test should confirm that opening a new database creates the tables and that a version bump still recreates them.